The focus listener that keeps the keyboard up in the filter dialog has an unclear name and reaches the dialog's window through a redundant self-reference field. I want this cleaned up so the code reads plainly, with keyboard behaviour left unchanged.

FilterDialog declares a field `self` that is set to `this`, and its comment says it gives listeners access to the dialog's window. The only user I know of is the focus listener on `valueInput`. When the value field gains focus, that listener calls `dialog.self.getWindow()` and sets `SOFT_INPUT_STATE_ALWAYS_VISIBLE`. The listener already holds a typed FilterDialog reference, so `self` adds nothing. It is an anonymous-class habit that does no work here. The class name `SoftInputFocusListener2` also says nothing about what the listener belongs to.

I'll delete `self` and call `dialog.getWindow()` directly. I'll also rename the listener class to `FilterInputFocusListener`, changing its constructor and the construction site in FilterDialog to match. Behaviour stays the same: focus gain forces the keyboard visible, and focus loss does nothing. I still need to search for any other reads of `self` or uses of the old class name before removing them. A test should confirm that focusing the value field leaves the dialog window's soft-input mode set to always visible.